BonusBalanceViewModel keeps its last loaded balance configuration in a state holder created through an unclear helper call, h1_2.i(null, null, 2, null). That is hard to read and ties the view model to an opaque import. The holder should be created plainly, with an explicit nullable configuration type, and observable behaviour should stay the same.

Right now balanceDataState comes from h1_2.i(null, null, 2, null), imported from Q0. The name says nothing, and the argument list suggests an initial value of null followed by defaulted parameters, so it probably builds an observable state holder. Because the holder is untyped, the balanceData getter has to cast balanceDataState.value to BonusBalance.Configuration2?. I want Compose's public mutableStateOf with the type parameter BonusBalance.Configuration2? and an initial value of null. That is likely what the helper produces anyway, and it makes the intent and the type clear at the declaration. The comment already calls this an observable holder, so readers of the value should still see changes.

Once the holder is typed, the cast in the getter is redundant. I can drop it later, but it does no harm for now. The setter body still needs a look to make sure it only assigns .value and does not depend on anything specific to the old helper. The Q0 import goes away here. Other files that use the same helper probably need the same treatment. A test should check that balanceData starts as null and that setting it updates balanceDataState.value.